The premium-activator reducers no longer line up with their shared base class: the flag they pass has different names in different subclasses and the module-list override has the wrong shape. The confirmation-screen reducer must also be usable outside its module. It should behave exactly as before.

The base BringPremiumActivatorReducer is being reshaped. Its constructor flag is now addDisclaimer, and the module list is a property, modulesForReducer, instead of a getModulesForReducer() function. Right now this reducer passes isConfiguration = false and overrides the old function. The upselling reducer passes shouldTranslateGuidelineToAspectRatio = true and overrides the same function. This file has to follow the base. The configuration screen gets no disclaimer, so the flag stays false. The property getter keeps returning response.confirmation. I am using a getter rather than a stored value, so it reads from the response the same way the old function did.

The presenter no longer builds the reducer itself. It delegates to interactor.loadConfigurationForConfiguration(), so the interactor probably constructs BringPremiumActivatorConfigurationReducer now. That means the class can't stay internal. I still need to check which module the interactor lives in. The Profile-module rule, that a ProfileCell appears only when `me` is known, does not change. A test should check that modulesForReducer returns the confirmation modules and that the disclaimer stays off. It should also check that a null user gives no profile cell.